Several activities and fragments compare orientation, layout sizes and gravity against raw numbers such as 1, 2, -1, 17 and 8388611. Comments beside them explain what each number means. The code should read those meanings directly, so the intent is obvious and the comments no longer need to carry it.

In Baby4PlayBackActivity.onConfigurationChanged, the portrait branch tests newConfig.orientation == 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. That branch clears isFullScreen, calls switchPlaybackView(false) and restores the monitor size captured in initViews. I want to compare against Configuration.ORIENTATION_PORTRAIT instead. The check stays the same, so the landscape branch still reapplies the saved scale. The comment then only needs to say what each branch does, not translate the number. Configuration is already used in the method signature, so probably no new import is needed here.

The same cleanup applies elsewhere. Baby2PlayBackActivity compares against 1. Baby2NewDeviceFragment and Baby3DeviceFragment compare against 2, so ORIENTATION_LANDSCAPE is used there, and undefined orientation still falls to the exit path. Baby3DeviceFragment also uses -1 for sizes, which becomes ViewGroup.LayoutParams.MATCH_PARENT. It passes 8388611 and 17 to the dialog, which become Gravity.START and Gravity.CENTER, and that file needs the Gravity import. A rotation test should confirm that portrait still restores the monitor's original layout params.